The team setup dialog is still written with the long create* factory names (createVertical, createFixedSize, createSpannedRow, createSpacer, createCenter), while the nations-and-teams dialog is moving to the shorter names. The dialogs should read the same way so the layout code is easy to compare and maintain. The team setup dialog must look and behave exactly as it does now.

Today the constructor builds a vertical layout with spacing 4, wraps it in a ScrollBar sized 400 by 340, and adds one row per treaty. Each row uses the span pattern "....-": the toggle, a 5-pixel spacer, a centred 16 by 16 icon, another spacer, and the centred treaty name. The toggle starts selected when game.containsTeam(good) is true. I move this to the short vocabulary: createColumn, withSize, row, gap and centered. The catch is createColumn. It currently returns a StackLayout through createStackSized, so it cannot go into the WeightedLinearLayout variable that append2 is called on. I make it return createVertical(size). The nations-and-teams dialog gets the same swap.

Other callers of createColumn may rely on it returning a StackLayout, so I still need to check them. gap has to stay available, and I keep it in the short-names section of Ui. I expect withSize, row and centered to be thin aliases, but I should confirm they map to the same sizing, spanning and centring as the old calls. A test should check that createColumn yields a vertical weighted layout with the given spacing. It should also check that the dialog still builds one row per treaty, with toggles preselected to match containsTeam.